The spinner adapter for distributors casts each list item to ISpinner even though the backing data is already typed as ISpinner items. These redundant casts add noise and trigger lint warnings. Remove them without changing how rows are displayed.

DistributorSpinnerAdapter extends ArrayAdapter<ISpinner>. Both the closed-view and dropdown-view paths pull the current item with data.get(position) and cast the result to ISpinner before setting the title text and colour. The casts are redundant, which suggests data is probably already declared as a list of ISpinner. I still need to check that declaration, because if it were a raw List the cast would be required and dropping it would not compile. Assuming it is generic, removing the cast changes nothing at runtime. getDisplayName(isDefaultLanguage) and the colour handling stay exactly as they are.

I'm keeping this to removing the casts, not restructuring the two near-duplicate blocks into one helper. That keeps the cleanup trivially reviewable. No behaviour changes, so the main check is that the project compiles cleanly. An existing adapter test, if there is one, should still pass unchanged.